The release title parser depends on two project-local helpers for basic work: ArraySets.setOf to build its constant keyword sets (quality, extra, live-only and audio tags) and CharClassifier.isWhitespace to tell whitespace apart while tokenizing and trimming titles. These duplicate what the Kotlin standard library already offers. The parser should rely on the standard library for both jobs, so that whitespace handling and set building match the rest of the codebase. Tokenizing, whitespace-collapse detection and trimming of titles must behave exactly as before, and tag lookups must give the same answers.

Right now ReleaseTitleParser fills several static Set<String> fields (qualityTags, extraTags, liveOnlyTags, audioTags) through ArraySets.setOf over a String array. It also calls CharClassifier.isWhitespace in three places: the tokenizing loop, where whitespace flushes the current token through flushToken; the check that sets needsCollapse when a title holds whitespace other than a plain space; and the trimming loop, where a character counts as trimmable if it is whitespace or is found by TextOps.containsChar. All of these are generic utilities with nothing parser-specific about them, so I want them to come from the Kotlin stdlib.

For the sets I'll use kotlin.collections.SetsKt.setOf, whose vararg form takes an array from Java. It gives back a LinkedHashSet, keeping insertion order and dropping duplicates. Several of these arrays hold repeated literal entries, and stdlib setOf collapses those just as any set does. Since the fields are only read, most likely through contains, iteration order and mutability probably don't matter, but I still need to check whether anything in the project iterates them or casts them to a mutable type.

For whitespace I'll switch to kotlin.text.CharsKt.isWhitespace. The only risk here is a difference in meaning. The stdlib version treats a character as whitespace if Character.isWhitespace is true or Character.isSpaceChar is true, so no-break spaces and similar Unicode separators count. I can't be sure from this file that CharClassifier.isWhitespace has the same definition, so I need to read its implementation. If it is narrower, then titles containing non-breaking spaces will now split at those characters, set needsCollapse, and lose them at the edges during trimming. For release titles that is probably an improvement, but I want it to be a deliberate change and not a surprise.

I'm not writing a local helper because the point is to stop maintaining project-specific copies of stdlib behavior. The two new imports are all the file itself needs. Java code calling a Kotlin extension function through its file class is the normal way to call it. After the switch, ArraySets and CharClassifier may have no callers left, so I need to search for other uses before removing or keeping them. The build also needs the Kotlin stdlib on the classpath for this module, which it probably already has, given the existing Kt-suffixed helpers like ListOpsKt.

There are a few edge cases to think about. The tokenizer computes mapped from diacriticMap before it tests for whitespace, so a character that is both whitespace and present in the map still takes the flush branch, and that order doesn't change. The collapse check excludes ' ' explicitly, so only other whitespace triggers it. Tabs and newlines should behave the same under both definitions, and NBSP is the case where they might differ. The trimming loop walks from both ends, and a string made entirely of whitespace should still end up empty.

For tests, I want to pin a few things down. Tokenization must split on spaces, tabs and newlines. A title with internal tabs must be collapsed. Leading and trailing whitespace must be trimmed. I'll add explicit expectations for U+00A0 so that the chosen behavior is recorded. Finally, a test should check that each tag set contains its expected members, audioTags for instance should contain "DOLBY" and "ULTRA", and that contains is still case-sensitive as before.